MediaComponentFactory does not build against the real ExoPlayer, Compose, Firebase encoder and OkHttp APIs. It implements and calls types with unclear short names such as r_2, l1_2, sd.h_2 and re.m_2, with methods named a through i, so it cannot be registered where the app expects a track selection factory, metadata decoder factory, slot reuse policy or encoder configurator. I want the class to implement the actual library interfaces and call the actual library types, so the player and UI can use it directly. Its behaviour should stay the same: the same MIME types, the same retry delays and the same logging.

Today the class implements ten interfaces whose names say nothing, and it overrides one-letter methods. Its bodies show what each role is meant to be. It selects tracks from an array of definitions, decodes metadata by MIME type, clears a slot buffer, answers "not compatible" for slot reuse, reads a modifier-local value, registers encoders on an EncoderConfig, and computes a retry delay from load error info. None of the referenced types (t0_2, w1_2, re.e_2, te.v_2 and the others) line up with public library classes, so it cannot compile against the libraries the project depends on. The fix is to bind each role to its real type.

For the inheritance list I will keep only the interfaces the app actually plugs this object into. Those are ExoTrackSelection.Factory, SubcomposeSlotReusePolicy, ModifierLocalReadScope, Configurator and MetadataDecoderFactory. The overrides become createTrackSelections, getSlotsToRetain, areCompatible, the `current` extension property, configure, createDecoder and supportsFormat. The helpers that had no matching interface (the index and key lookups and f, g, h, i) stay as plain functions, with readable names for the index and key lookups and real types: SeekMap.Unseekable, DrawScope/ContentDrawScope and ExtractorInput. Format fields are read by name, so `n` becomes sampleMimeType. Load error info becomes `exception` and `errorCount`, and the cause-chain check becomes DataSourceException with `reason == 2008`. Logging goes through OkHttp's Platform.get().log. sharedConfig loses its unknown type and becomes Any? until someone looks at who reads it.

I could re-register each encoder pair by hand in configure, but the bodies are twelve registerEncoder calls over opaque classes. Delegating to AutoBatchedLogRequestEncoder.CONFIG.configure(config) expresses the same intent with the library's own table and stays correct if that table changes. Likewise, for multi-track definitions the current code builds an adaptive selection with fixed 10000 and 25000 values. I will take the entry from AdaptiveTrackSelection.Factory instead of reaching into constructors. A single track still yields a FixedTrackSelection built from group, tracks[0] and type. Those default thresholds may not match the old fixed ones, so I need to check AdaptiveTrackSelection.Factory's defaults before assuming the selection behaviour is identical.

There are some edge cases. A definition whose tracks are empty still maps to null, and the result is cast to Array<s_2>. The factory contract allows null entries, but that unchecked cast should be checked against how callers read the array. The adaptive array is indexed in step with drawableSide, which holds because the factory returns one slot per definition. Reading `current` needs the INVISIBLE suppressions to reach defaultFactory. That is fragile across Compose upgrades and worth a note. The configure signature takes EncoderConfig<*> to match the Firebase interface. createDecoder and supportsFormat must keep the same five MIME types, because any other type throws IllegalArgumentException.

Outside this class, anything that called the old one-letter methods, isMetadataFormat, or sharedConfig with its old type needs updating. The other files that referenced the opaque interfaces need the same treatment. Callers that relied on this object satisfying the dropped interfaces (pk.b_2, yi.g_2, sd.h_2, i1_2, z.t_2) still need a look, in case one of them was actually used.

Tests should pin down several things. retryDelayMs returns min((errorCount − 1) × 1000, 5000), so an error count of 3 gives 2000 and 7 gives 5000, unless a DataSourceException with reason 2008 sits in the cause chain. supportsFormat and createDecoder agree on every MIME type and reject others with the same message. createTrackSelections returns a FixedTrackSelection for one track, a non-null adaptive selection for several, and null for none. getSlotsToRetain empties the set.